The popup classes call and override the popup library's lifecycle hooks through short opaque names: F() for back press, G() for setup, q() for dismiss. These names are unclear, so the code is hard to read and maintain. The popups should use the library's readable API instead. The preferences import should also point at the package where PreferenceStore now lives, so the app builds against the renamed package.

OpenVipPop extends CenterPopupView. It overrides F() to notify listener.cancel() before delegating to super.F(), and G() to bind PopOpenVipBinding after super.G(). Its open and cancel click handlers call the listener and then this$0.q(). It imports PreferenceStore from the storage package. The other popups are moving to the library's descriptive names, onBackPressed(), onCreate(), onDismiss() and dismiss(), and PreferenceStore is being imported from prefs in other files. So this class has to follow the same pattern, or its overrides stop overriding anything and its dismiss calls stop resolving.

I will do a straight rename and leave the behaviour alone. The back-press override still calls listener.cancel() before super.onBackPressed(), so the listener hears the cancel whatever the superclass returns. The binding is still assigned only after super.onCreate(). The comment inside the back-press override that names F() gets reworded to match the new names. Other PopupView subclasses and builder calls elsewhere probably need the same treatment, and they still need a look. A test should confirm that a back press triggers cancel exactly once, that both buttons call their listener method before the popup dismisses, and that the class compiles against the prefs import.